The quick deposit success dialog no longer fits the rest of the app. Its lifecycle and helper calls go by short, unclear names, and it imports binding, string, collection and message helpers from packages the other quick-deposit code does not use. So the dialog cannot be built and shown next to the quick deposit screen that opens it. After a successful deposit, the user should see this dialog with the amount prefixed by the currency, a title and description that suit the payment method, and a close button and background tap that dismiss it.

Right now the fragment reads its arguments inside `j0`, builds its view inside `k0`, stores arguments through `P0`, reads them back from a field `A`, inflates through `P()`, loads strings through `Z`, and dismisses through `f0()` and `C0`. What these names mean is unclear. Each one maps naturally onto a standard fragment call: onCreate, onCreateView, setArguments, getArguments, getLayoutInflater, getString, isVisible and getDialog. The quick deposit screen itself still overrides Y6 and Z6 and reads a field g_4. This success dialog is not the only outlier. The doc comment on newInstance even tells readers to look at `j0` for the matching keys.

The imports have the same problem. The binding comes from `bindings`, CollectionUtils from `helpers`, the message lookup from `messages.MessageMapper`, and StringHelper from `strings`. The StringHelper I want to use is the one in `compat.text.builder.strings`, whose builder entry point is `build`, not `startWith`. The message ids per payment method should come from `FundsProvider.getInfoText`, which the quick deposit screen will also import. I am choosing to point everything at the helpers the neighbouring code already uses. The alternative is to keep the short names and add aliases for them in the base class, but that would spread the unclear names further instead of retiring them.

Two helpers need to grow for this to work. The binding class in `databinding.ResetPasswordStep1Binding` needs the views this layout binds: btnAction, imgSuccess, llAmount, llBg, tvAmount, tvAmountLabel, tvDesc, tvTitle and the two separators. It also needs a constructor that fills them. StringHelper needs `appendAndShow`, which appends the amount to the built prefix and sets the result on the text view. The quick deposit screen also has to import this fragment from its package so it can open it. The old MessageMapper call passed a third argument, `true`, that getInfoText does not take. I assume getInfoText returns the same list of a title id and a description id, but that still needs a look before I rely on it.

The behaviour has to stay the same. With no arguments, every string stays null and every flag stays false. The title and description follow a fixed priority. Cheetahpay or a "safaricom" title comes first, then mpesa, then "virtualpay" (where only the exact content "GH" picks the Ghana texts and anything else shows one line with an empty description), then airtel, then the info-text lookup. The lookup's result is used only when the list has exactly two entries, and a second id of zero or less clears the description.

Some risks are left exactly as they are. `title.equals` still throws when title is null and cheetahpay is false, and `content.equals` still throws on the virtualpay path when content is null. The amount prefix is still a space, the currency, and a space.

For dismissal, I guard on isVisible() before calling getDialog().dismiss(). That keeps the same rule as before: the action button and the background only close a dialog that is showing. The doc comment should say that rather than name `f0()`.

A test should create the fragment through newInstance and check that onCreate reads back every key. It should check that a currency of "USD" produces " USD " ahead of the amount. It should also cover the title and description for cheetahpay, mpesa, virtualpay with "GH" and with another value, and an info-text list whose second id is zero. Finally, it should confirm that a click on btn_action or ll_bg dismisses the dialog only while it is visible.